The delay set in the tuning popup is lost. The popup's save-delay action does nothing, and video studios and unrecognised studio types read delay preferences that nothing writes. A user's adjusted delay should persist and come back for recording and video studios alike.

In SharedPreferencesUtil, getDeltaTime and getVideoDeltaTime read KEY_DELTA_TIME and KEY_VIDEO_DELTA_TIME. The SL keys also exist. When TongingPopupWindow restores the delay, it reads getSLDeltaTime for a SongStudio, getVideoDeltaTime for a LocalVideoSongStudio, and getDeltaTime for anything else. Its saveDeltaTime method is empty, so a chosen delay is never stored. The popup's new comment says TongingControl keeps the delay in the SL keys, video for a video studio and recording otherwise. So the non-SL readers probably return the default of 0 every time. I'd still check that TongingControl really writes only the SL keys.

I'd like one pair of keys as the single source, not a second set that has to be kept in sync. I'll point the popup at getSLVideoDeltaTime for video studios and getSLDeltaTime for everything else. I'll make saveDeltaTime write through saveSLVideoDeltaTime or saveSLDeltaTime with the same branching. Then I'll delete the two orphaned getters and their keys, after a project-wide search finds no other callers. A test should save a delay on a video studio and on a recording studio, reopen the popup, and check that each value comes back separately.